The exported slam-book PDF ignores the fonts we ask for. Each friend's name should appear large, bold and in Times, and the field lines (NICKNAME, NUMBER, EMAIL and the rest) should use the font we pick for them. Instead, every page comes out in the plain default font, so names do not stand out from the fields. Also, when generating the PDF fails, the user gets no feedback: nothing is printed and nothing is said. The page fonts should match the intended styling, and a failed print should tell the user it failed.

In the PDF export loop, each user gets two paragraphs. paragraph1 holds the name and is centred. paragraph holds the long list of labelled fields and ends with setSpacingAfter(10). The name is built as a Chunk with a 26-point bold Times Roman font. The fields go through getChunk. The trouble is how both reach their paragraphs: the code writes "\n " + chunk. That is Java string concatenation, so the Chunk is turned into plain text through its toString before the paragraph ever sees it. The paragraph then gets a bare String and wraps it in its own default font. All the font information on the chunk is lost. That explains why the name is neither bold nor large, and why the field lines do not use whatever font getChunk sets, which is probably Times Roman; I should check its body.

The fix is to keep the Chunk as an object all the way to Paragraph.add. I move the leading "\n " inside the chunk's text. For the name, that means new Chunk("\n " + name, boldFont). For the fields, the newline and space go in front of the label, so the call becomes getChunk("\n NICKNAME: \t" + ...). Then each paragraph gets a real Chunk and the font is kept.

I could add a separate newline string next to each chunk instead. That keeps the text and the font apart, but it doubles the number of add calls and adds default-font text runs to the page. Putting the newline inside the chunk keeps one call per field. The layout should stay the same, because the same characters are written in the same order. The leading newline in the name chunk now takes the 26-point font, which may make the gap above the name a little taller. That is acceptable for a heading. The explicit paragraph1.add("\n") after the name still goes through as a plain String, which is harmless. The centring on paragraph1 and the spacing after paragraph stay as they are.

For failure handling, the catch for IOException and DocumentException currently only calls printStackTrace. From the user's side the print just silently does nothing. I will add a long Toast saying " Print failed " after the stack trace. Two things need a look. First, the context field must be non-null at that point. Second, this code probably runs on the main thread, since a Toast shown from a background thread would itself fail. If it runs elsewhere, I would have to post the Toast to the UI thread.

The label typo INSPRIRE and the other label texts stay exactly as they are. Changing them would break any test that searches the extracted text, such as the existing check that page 2 contains "NUMBER:".

For the test, text extraction alone cannot catch this bug, because the text was always present. The test should open the generated PDF, read page 2's resource dictionary, and collect the BASEFONT name of every font in it. It should then assert that both /Times-Bold (the name heading) and /Times-Roman (the fields, if getChunk uses it) are there. Before this fix, only the default font would show up in that list. If I can find a simple way to make the export throw, it would also be worth asserting the failure Toast with ShadowToast.